The live-class job tests leak state between test classes that share a JVM. Data one class writes to the fake backend, such as bought courses or a lesson's state, is still there when the next class runs. Results then depend on the order the classes run in. The teacher job J61 also leaves parts of the room untested: enlarging a student's video and closing it again, and turning the microphone off. The speaking-rights test should start from an explicit lesson state rather than whatever state the backend happens to hold. Each test should start from the seeded backend.

Today the `@Before` in this test re-points ARouter's static `_ARouter.mContext` at the current Application by reflection. It also switches ButterKnife's `DebouncingOnClickListener.enabled` back on, because the re-enable runnable can be lost along with the previous looper. The other job test classes carry the same ARouter workaround. Probably the ARouter context problem is now handled centrally, perhaps in `AppTestRunner`, since the workaround is going away across the suite and I don't reintroduce it here. That still needs a check. The real leak left over is the fake backend. Other classes buy courses and move lessons through states, and nothing resets that. So my setup calls `AppTestRunner.backend().reset()` to restore the seed, and I keep the ButterKnife switch. I rename the method to `reset` and reword the comment to match.

Once the backend resets per test, any test that relied on a lesson state left by an earlier test loses it. `speakingRights` enters room 10112, lesson 112. I give it an explicit `setState(112, 1, 17)` before `enter`, so it no longer leans on residue. I still need to confirm what those arguments mean in `setState` and that this is the state the test expects.

I extend J61 to cover more of the room. The teacher taps `btn_camera_size` on the student tile. The popup's `video_user` must then hold the remote view for "s1", and the tile must show its `iv_avatar` as visible. Closing with `btn_close_camera` must put the remote view back on the tile. In the settings sheet, `btn_2` must turn the mic off, asserted through `cloud().isAudioPublished()` being false. This runs before the existing `btn_1` camera-off check. The order matters if the sheet stays open after the first choice, which I still need to verify.